Visibility values throughout the account statement and casino binding code are written as bare integers like 0, 8 and 4. Readers have to lean on nearby comments such as "0 and 8 are View.VISIBLE and View.GONE" to follow them. The values should read as the named Android visibility constants wherever a view is shown, hidden or made invisible. That makes the show/hide logic in AccountStatementDetailBinding8 and the related bindings, adapters and listeners readable at a glance. Runtime behaviour must not change.

In AccountStatementDetailBinding8, the binding step sets winnerOneVisibility, winnerTwoVisibility, poker20Visibility and pokerVisibility to the literals 0 or 8. The winner flags choose between them, and so do isPoker20 and the isPoker check tied to `(j & 10) != 0`. When the relevant dirty bits are clear, each value falls back to 0. A comment exists only to explain what 0 and 8 mean, and that is the readability problem. The literals are correct, but their meaning only holds as long as the comment does.

I'm replacing each literal with View.VISIBLE or View.GONE, matching its current value exactly. I'm not restructuring the branches into ternaries or helpers. I want a reviewer to confirm the change value-for-value, and the dirty-flag branching should stay exactly as it is. The comment about 0 and 8 becomes redundant. I'll probably leave it for now, or trim it later, because it doesn't affect behaviour. I'll check that View is imported in each touched file.

The same substitution applies across sibling files. These include AccountStatementItemBinding2, CasinoWorliRuleBinding2, CasinoRuleBinding, CasinoTableBinding18 and TeenPattiItemBinding. They also include EvenOddAdapter, HomepageDrawerListener, TabPageListener and AndarBaharReportFragment. The one thing to watch is AccountStatementBinding10, where the hidden markers use 4. That has to become View.INVISIBLE, not GONE, so the markers keep their layout space. A test should pin the resulting visibility for each flag combination, such as winner true/false, isPoker20 true/false and poker versus non-poker gtype. That way the constants provably produce the same states as before.